The term-structure tooltip and renderer code casts values that come from series-name lists and sorted sets, even though those collections are already typed. The casts are noise and hide what the collection types guarantee. The code should read the values directly, with no change in behaviour.

In this file, the series label comes from data.getSeriesNames().get(series) with a CustomDate cast. The reference date comes either from ids.get(0) or from a TreeSet<CustomDate> built from ds.getOriginalSeriesNames() and queried with higher(d), and both of those are cast too. The TreeSet is declared with CustomDate, so the cast on higher() is clearly redundant. For getSeriesNames() and ids to work without casts, they probably need to return a CustomDate-parameterised list. I still need to check that their declarations are generic, because if they return a raw List, removing the casts will not compile.

The same clean-up applies to DifferenceTooltipGenerator, which casts to DifferenceSeriesDefintion<CustomDate>, and to TermStructureRenderer. Dropping each cast keeps behaviour the same: higher() still returns null for the last series, and the ids.isEmpty() guard still returns null first. So existing tests should pass as they are, and compiling is the main check. A test that checks the tooltip label and the null reference for the last series would pin this down.